Three editor and toolbar behaviours in the shell are broken. Ctrl-shift clicking a menu in the menu bar never opens its menu editor, although the same gesture on the status bar opens the menu-bar editor. Moving entries up, down, left or right in the menu and menu-bar editors changes the real menu, but the editor's list does not visibly update until something else repaints it. A toolbar button built from an expression action before that action gets its target and run method stays disabled for good. All three should work, and the shell job tests should cover each one.

The menu editor is meant to open when a menu receives a mouse event whose modifiers match editFormMouse. FormMenu.processMouseEvent passes the event to the superclass first and then checks for MOUSE_CLICKED. The catch is that the press opens the popup, and the popup's mouse grabber takes the release and the click. A JMenu therefore never sees a MOUSE_CLICKED, so the editor cannot open. The existing test hides this because it dispatches a synthetic MOUSE_CLICKED straight to the menu. I will have FormMenu react to MOUSE_PRESSED and explain the reason in its comment. The test will then dispatch a MOUSE_PRESSED with CTRL_DOWN_MASK | SHIFT_DOWN_MASK, which is what really reaches the menu, and check in the next EDT job that a MenuEditor is showing.

In MenuEditor and MenuBarEditor, moves end in revalidateForm. That method revalidates the form, and in the menu editor also the popup. The grid rows show the live constraints, but nothing in revalidateForm repaints the grid, so the list keeps its old order on screen. I could fire table-model change events, but the rows already read live data, so calling grid.repaint() in both revalidateForm methods is enough and keeps the change small. The selection logic after it stays as it is. In the test, I will find the DecoratedGrid and, straight after ed.moveUp, and after bar.moveRight in the menu-bar case, assert that its RepaintManager dirty region is not empty. The menu-bar case then calls moveLeft so the original order is back before the rest of the test runs. The addFormItem call goes into its own EDT job so that the adding work is finished before the move is checked.

For ExpMethodAction, checkEnabled runs once both baseObject and runMethod are present and calls setEnabled(isEnabled()). isEnabled presumably depends on that same state. It returned false before both were set and true now. setEnabled on AbstractAction, though, probably compares against the stored flag rather than the overridden getter. If that flag is unchanged, no property change is fired, so a button that is already listening never hears about it. Firing "enabled" directly, from FALSE to the current isEnabled(), lets existing buttons follow the action. It has to be a real change event, not a no-op set.

The ActionBar test currently sets the base object and run method before populateToolbar, which sidesteps the bug. I will move those two calls after the buttons are made, so the test proves the poke button becomes enabled and that doClick actually calls child.poke.

One edge case is that an explicit setEnabled(false) on the action could be overridden when checkEnabled runs later. That depends on how isEnabled combines the flag, and it still needs a look.